ByteStorage mishandles a write that starts inside a file's existing bytes and runs past their end. The position afterwards, and probably the file length, should sit right after the last byte written, so later writes and reads line up. The persistent store and tags code running on ByteStorage depends on this.

I am building StorageAccessStream, PersistentStore and the DiabetesStorage tests on ByteStorage. Rewriting records seeks back into a file and writes across its current end, so ByteStorage must handle that case. My guess is that writeBytes treats a write as either a pure overwrite or a pure append. A write that does both probably leaves the position, or the recorded length, at the wrong place. The following write then lands at the wrong offset, or reads stop early. I want to fix the bookkeeping inside writeBytes rather than work around it in StorageAccessStream. Every caller goes through Storage, so the layer above should not have to care.

The test should fix the exact outcome. Write 1,2,3. Seek to 1 and write 4,5,6,7. The position must then be 5. A single write must add 8 at offset 5. Reading 7 bytes from the start must return 6, and the buffer must hold 1,4,5,6,7,8 with its last slot still 0.